The view-labeling code for visual repro steps is harder to read than it should be. Variable names mislead: a value called "trimmed" is never trimmed. Early returns are buried in mutable temporaries and nested lets. One comment explains a workaround for a null the called function never returns. I want this tidied so each path clearly says what it returns, with identical labels and the same extension and native-fallback behavior. Similar naming fixes ("presided" devices, "taskEnabled") go in the device performance class code too.

In describeTouchedView, touchedView is a var only so it can be reassigned to the extension's result. That result then goes through touchedViewFuture(it)?.let { return it }. The old comment itself says touchedViewFuture never returns null, so the null-guarded early return and the reassignment do nothing. The later native path never sees the reassigned value in practice. I can make touchedView a val and return touchedViewFuture(it) directly. The shouldDependOnNative check is wrapped in an extra ?.let { inst -> inst.shouldDependOnNative }, and a plain safe call gives the same result, so comparing against false still sends both "no extension" and "extension defers" to resolveViewLabel.

In describeButtonText, the variable trimmed just holds buttonText when it is not blank. Renaming it nonBlankText fixes the misleading name. The output strings stay the same, including "the button " when skipPrefix is set.

The compound-drawable branch uses a nullable var iconResult, set inside a let and then returned if non-null. Returning captureButtonIcon(touchedView, button, it) directly from the let is clearer. There is one edge case here. If captureButtonIcon can return null, the old code falls through to setProminentLabel and touchedViewFuture, and the direct return would not. I need to check its return type first. If it is nullable, I keep a fallback rather than change the result.

The related cleanup in the performance class manager consists of renames. It also inlines applyDetectedClass() into its condition, which is still evaluated at the same point. Tests should pin down several things. An extension result is returned unchanged. A null extraction, or shouldDependOnNative being true or absent, leads to native labeling. shouldDependOnNative false yields null. Blank and non-blank button text give "a button" and the quoted form. A button with a compound drawable returns the icon capture.